Starting multi-mode (BLE) pairing from JavaScript fails. The timeout comes in as a plain whole number, and the bridge crashes on it instead of starting the activator. Pairing should accept the timeout as JavaScript sends it, bind the device to the current home and resolve with the device.

Today the multi-mode activator reads "timeout" with a cast to long. That cast unboxes and only works if the map holds a Long. Per the existing comment, an Integer or a Double throws ClassCastException. The map comes from JavaScript, and after convertToHashMap a whole number like 60000 arrives as an Integer. So the call throws before startActivator ever runs, and the promise never settles with a device.

I'll cast to Number and call longValue(). That accepts Integer, Long and Double alike and truncates a fractional value, which is fine for a millisecond timeout. I could instead cast to Integer specifically, but that breaks again as soon as a caller passes a Long or a Double. A missing "timeout" would still throw, now a NullPointerException, the same as the present cast does. The other fields read from the map still need a look for similar casts. The test should call startMultiBleActivator with an integer timeout of 60000 and assert that it resolves with devId dev-mm in the current home.